VerifyPhoneFragment has two static accessors, getCodeButton and getSendCodeButton, that return the same codeButton field. Having two names for one button confuses readers and callers. I want a single accessor kept, and the phone-code request callback should use it, with no change in behavior.

Today VerifyPhoneFragment exposes both getCodeButton and getSendCodeButton, and each returns fragment.codeButton. VerifyPhoneCodeCallback goes through getSendCodeButton in two places. On success it calls startCountdown on the button after dismissVersionDialog. On failure it calls setEnabled(true) before it shows either the error toast or the generic connection-error text. Since both accessors give back the same field, the duplicate exists only by name, and it invites drift if someone later edits one of them. getCodeButton is the name that matches the field, so I keep that one, delete getSendCodeButton, and point both callback sites at getCodeButton.

Deleting the method means every other caller has to move over too, or the build breaks. Other callers of getSendCodeButton probably exist in this callback or elsewhere, and I still need to search the project for them. Behavior does not change. A test should confirm that a successful response starts the countdown and that a failure re-enables the button, on the same codeButton instance as before.